When a student publishes a buy or sell post on the second-hand market, the form takes only text: title, type, price, phone, QQ and a description. No pictures can be attached. The lost-and-found report form has the same gap. Buyers and finders need to see the item, so a post without photos is much less useful. Students should be able to add several pictures from their device while filling in the publish form. The pictures should be sent with the post, and once the post is approved they should appear in its details.

Today MeGoingReleaseActivity builds its form in initData, which fills the goods-type spinner from Urls.ERSHOU_SX. On the publish button, release() validates the fields and adds title, price, phone, qq, goods and so on to a request, then calls FormRequests.save. Nothing in that flow handles images. The layout probably needs a button to pick pictures and a grid to preview them. The lost-item form, LoseIssueActivity, needs exactly the same feature.

Since two screens need this, I don't want picking logic copied into each activity. I'll put it in a shared adapter, PickedImageAdapter. It holds the picked images and serves as the adapter for a GridView with id grid_images. It also provides a static pickIntent(context) and a REQUEST_PICK code, handles onResult for the returned data, and has addTo(request) to attach the images to the outgoing form. Each activity then only has to create the adapter in initData and bind it to the grid, wire bt_add_image to startActivityForResult, override onActivityResult to pass results on, and call images.addTo(request) just before FormRequests.save.

The other option was a separate upload step before the post is saved. That would need its own request and error handling, and it would leave orphaned files if the save then failed. Attaching the images to the same save request keeps one round trip and reuses FormRequests.save's existing success handling. Edge cases belong in onResult: a cancelled pick, a result carrying some other request code, and single versus multiple selection. The activity just passes every result through, so the adapter has to ignore anything that isn't its own REQUEST_PICK with a usable result. Submitting with no pictures must still work, so addTo has to do nothing when the list is empty. The backend and the detail or list screens probably also need to store and show the pictures; that still needs a look.

The tests should run the whole flow end to end. For the market: log in, fill the release form, click bt_add_image, pick two pictures, and publish. Then approve the post, open the sale list, open ShoppingDetailsActivity, and check that both pictures show. For lost and found: submit with two pictures, approve through the check endpoint, and wait for the row in the list screen to show two pictures in its grid.